The label command types (fonts, alignment, line kinds, enlargement and similar) live only inside the gprinter demo package, so other external-printer code cannot share them. Move them into the common sticker command package and keep the label output unchanged.

This label builder writes its commands into a ByteArrayOutputStream and uses Align, ChineseFont, Command, Font, LineKind and Multiplication by simple name, probably because they sit in the same gprinter package today. I am moving them under the externalprinter thirdparty stickey package so the rest of the printer code can use one set of types, not a second copy. Keeping duplicates in both packages would let them drift apart. The Rect that printReverseText returns only ever carries an x and a y, so it becomes Location, a point on the label in dots from the top left. Its callers, such as DemoLabel, need the new type name and the new imports.

The old same-package classes should be deleted. A single-type import shadows a same-package class, so stale copies would compile but sit unused and confuse readers. Other callers of these types still need a look. A test should check that the label bytes are identical before and after the move, and that printReverseText returns the same coordinates as before.